Saving newsletter preferences wipes the user's profile: first name, last name, birthdate, gender, phone number, zip code and country come back empty afterwards. Changing newsletter choices should leave those details untouched, so users do not lose what they entered in their account.

In LegalPresenter, the save path builds an EditUserForm holding only newslettersSubscriptions and newslettersUnsubscriptions, then sends it through the update use case. That update sends every absent field as null, which clears it on the server. So each newsletter save blanks the profile. One could change the update to skip nulls, but other callers, probably the edit form, may depend on null meaning "clear". The narrower fix is to fill the form with the current crm data from the session, the same way the edit form sends it. That means giving LegalPresenter an AuthSessionStore and reading getUserServer()?.crm. The birthdate has to be formatted with DateFormatter.format2, which I assume matches what the edit form sends.

Every subclass constructor has to take the store and pass it up. NewslettersFragmentViewModel is one of them, and the DI wiring needs the same change. If there is no session user, crm is null and the fields stay null as they do today. A test should save newsletters with a stored crm and check that each profile field reaches the form unchanged.